The analytics wrapper's parameter names no longer match the Analytics interface. Its completeCheckout takes "orderIdDranotra" and "needAddress" where the interface declares couponCode, paymentMethod and a boolean. Its recommendDetail takes "stuffId" where the interface says something else. Anyone reading or calling it can easily mislabel values. The names should agree with the interface without changing what gets forwarded.

In its non-dev mode, AnalyticsWrapper loops over mProxies and forwards each call positionally. In completeCheckout the order is orderId, orderIdDranotra, totalPrice, shippingFee, couponCode, needAddress. The interface declares orderId, couponCode, totalPrice, deliveryCost, paymentMethod and a boolean. So the wrapper's names are mismatched in the second, fourth, fifth and sixth slots. The nearby doc comment even warns about "the two order ids", which don't exist in the interface. recommendDetail has a similar problem: the wrapper says stuffId while the interface says recommendTitle. I'll settle on listId for that parameter and on isUsePoint for the boolean, and use the same names in the interface.

I'm only renaming, not reordering. The forwarding is positional, so renaming leaves every backend receiving exactly the same values. Shuffling arguments to match the old names would silently relabel data. The doc comment needs to name orderId and couponCode as the swappable pair. The other implementations probably need the same renames, and how each backend keys these values still needs a separate look. A test should use a mock proxy to check that each argument arrives in its declared position, and that nothing is forwarded in dev mode.